Two places that extract zip files each carry their own copy of the check that every entry stays inside the target folder. If either copy is changed or fixed, the two can drift apart. Resource pack extraction should use the same single check as texture pack loading, and should still stop before anything is written.

Right now the resource pack extraction method in ResourcePackUtils first rejects invalid or encrypted zips. It then loops over the zip's FileHeader entries, canonicalises each one against the target directory, and throws a ZipException if the result does not start with the directory's canonical path plus a separator. CreateTexturePack already has a private checkEntriesInsideDirectory(ZipFile, File) with the same intent. Its comment says it canonicalises entries so "../" segments and symlinked parents are resolved, ends the prefix with a separator, and aborts before anything is written. So I'll make that method public and call it just before extractAll, instead of keeping a second loop.

I still need to compare the two in detail. The local copy appends a separator to the entry path as well as the base, so I'll check that the shared method treats the directory itself and sibling folders with a shared name prefix the same way. It declares IOException and ZipException, which this method already has to handle because of getCanonicalPath. The FileHeader import is no longer needed. Tests should confirm three cases: a "../" entry is rejected with nothing extracted, a sibling-prefix entry is rejected, and an ordinary pack still extracts.